On the wish list, deleting one 佛系存款 wish also wipes out the deposit history of every other 佛系存款 wish, so the surviving wish reopens with no deposits. Deleting a 纪念日 wish leaves the deleted row on screen until the tab is reloaded. Deleting a wish should remove only its own deposits and should refresh the list immediately.

Today the confirm handler in WishFragment deletes the SameBean for a 佛系存款 wish. It then walks every SameDetailBean and deletes each one whose methodType is 佛系存款. Nothing ties a detail row to its wish, so all free-deposit histories go together. FreeActivity is changing in step so that each detail row stores the record's time in its type field. That gives me a link, and I can narrow the condition to rows where bean.time equals bean1.type. I call bean.time.equals so that detail rows with a null type are simply skipped and left in place. Those rows were probably written before this change. Matching on methodType alone can't tell two wishes apart, so the time link is the only real key.

The 纪念日 branch deletes the record but never calls onStart(), unlike the other branches, so the list doesn't refresh. I'll add that call. Tests should check two things. First, deleting one of two free wishes leaves the other's single deposit. Second, deleting an anniversary empties the list and shows the empty view.